On the About page, the "checking for update" waiting dialog can stay on screen for good. If the update request fails at once, the spinner appears after the failure has already been handled. When the check was not started by a tap, the result never closes it. The dialog should always close when a result or failure arrives. A result message should still appear only for a tapped check.

Today `startUpdateCheck` calls `UpdateHelper.requestUpdateCheck()` before it creates and shows `updateDialog`. A nonzero return goes to `showUpdateResult`, whose dismiss finds `updateDialog` still null. The dialog is built and shown right after that, and nothing is left to close it. On top of that, `showUpdateResult` returns early when `checkRequested` is false, before it reaches the dismiss. So for a check the user did not tap, the spinner stays up even when the result arrives normally. I could special-case the failure path in `startUpdateCheck`, but that only fixes one of the two problems.

The cleaner fix is to show the waiting dialog first and then make the request, so a synchronous failure closes it like any other result. `showUpdateResult` should dismiss first and check `checkRequested` afterwards. That way the dialog always closes, while the result text is still shown only after a tap. A null `str` still just closes the dialog. A later async callback after an early failure is harmless, because the dismiss checks for null and `isShowing()`. The stats call also moves from `StatsManager.report` to `StatsManager.countAction`, matching how other callers are changing. 29293 is in the `StatsRecord.TYPES` list, so it is still read back. Tests should cover three cases: a failed request leaves no dialog showing; an untapped check closes the dialog without a message; a tapped check shows the failure text.